The code that starts SurfaceDelayJob from ViewModelLaunchTask goes through ly.f0_2.m with bare null, 0 and 3 arguments. Nobody can tell what context or start mode that means. The launch should read as a plain coroutine launch with the same child-of-scope, fire-and-forget behaviour.

Right now invokeSuspend casts its stored scope to CoroutineScope. It calls ly.f0_2.m(coroutineScope, null, 0, new SurfaceDelayJob(binding, activity, null), 3) and returns Unit.INSTANCE without waiting for the job. The helper's name is unclear. The trailing 3 looks like a defaults bitmask covering the context and start arguments, so the call probably means "launch with no extra context and the default start". I want to write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The alternative is a defaults-style launch overload, but that would keep the opaque mask, so I'd rather pass both arguments explicitly.

Besides importing EmptyCoroutineContext and CoroutineStart, I need to confirm that BuildersKt from kotlinx.coroutines actually resolves in this file. The sibling launchers get the same treatment, and the f0_2.c call in ThumbnailStepLambda becomes async. A test should check three things: SurfaceDelayJob runs as a child of the given scope, the lambda returns before the job finishes, and cancelling the scope cancels the job.